In the search screen, starting a new search or loading another page while an earlier search request is still running can let the stale response or cancellation overwrite what the newer search shows. Also, a later page that comes back with no article list should leave the screen untouched. Only the newest search should drive the results.

Right now, each time a page is fetched, `call` is reassigned to a new `searchArticle` request without the previous one being stopped. An older request can still finish and change `resultAdapter`. Its cancellation path also sets `resultReady` and hides loading, even when a newer search is already under way. My fix is to cancel the existing `call` before starting a new one. In `onRequestCancelled`, I'll ignore the callback when its `call` is no longer `SearchActivity.this.call`. Cancellation is what I expect from replacement, so that callback must not touch the screen. A genuine cancel of the current request still marks the result ready and hides loading as before.

Separately, the empty-first-page branch handles a null article list on `FIRST_PAGE` only. On later pages, a null list falls through into the list-building code, which probably touches `articles` directly. I'll return early there, while later empty but non-null pages keep falling through. Tests should cover rapid successive searches, where only the last response renders and the cancelled one leaves loading state alone, and a null list on page two.